The queue commands test taps "Save" without first opening the up-next sheet. A real user can only reach that button by opening the player screen from the mini player and then opening the sheet. The test should follow that same path, so that it checks the save-queue flow the way a user actually meets it.

Right now the test checks the move-playlist subtitle and records how many liked playlists there are before. It then calls StartApp.tap for "Save" and waits for the library to grow by one. Nothing in it opens the player or the up-next sheet first. So the tap relies on whatever views happen to be visible at that moment, not on the screen where a user would press Save. The passing result may not reflect real use. It could also break or pass by accident if the activity's layout changes.

I want to click mpp_mini_player_bar and idle the main looper so the player screen opens and settles. Then I click mpp_sheet_header and idle again so the up-next sheet is showing, and only after that tap "Save". I use plain performClick with ShadowLooper.idleMainLooper to match how the rest of the test drives the UI. The test should still confirm that the library grows by exactly one. StartApp is changing as well, and I should check that its tap still finds "Save" once the sheet is open.